When I tap a saved camber entry in the log list, the input screen reopens and recalculates, but a user-defined lane's width comes out as 0.0 instead of the saved width. Reopened user-defined entries should use their stored width, so the result matches the original calculation.

Right now the calculation in T_Camber_Input reads the width field only when userWidthLayout.isShown() is true. isShown() requires the layout and every ancestor to be visible and attached to a window. When the log list reopens the screen with the "lane" and "width" extras, the recalculation runs during onCreate, before the window is attached. So isShown() is false even though the lane listener would show the field, userWidth stays 0.0, and that 0.0 is what gets computed and stored.

I'd rather decide from the selected lane itself than from view state. The width field appears for the lanes whose label starts with "User defined", so laneType.startsWith("User defined") picks exactly those and works at any point in the lifecycle. I still need to confirm that the spinner labels really carry that prefix. I also need to check that the reopen path fills userWidthInput from the "width" extra before this runs. A test should reopen a stored user-defined entry and check its width is used. Non-user lanes must still get 0.0, and the existing empty text and lone "." early return must be unchanged.